The FileExplorer example host, which runs the plugin on Robolectric and takes the web side's calls one JSON object per line on standard input, silently skips blank or whitespace-only lines. Whatever drives it then gets no answer for that line and can fall out of step. Every input line should get exactly one printed answer, with an error for lines that are not a valid call.

Today `main` sets the grant property from the first argument and runs the test class. The test grants the "storage" alias when asked, then reads standard input in a while loop. Inside, `line.isBlank()` sends it straight to the next line. Other lines are parsed into a `JSONObject`, a `PluginCall` is built from the optional "options" object, and "pluginId" is checked against `registration.name()`, all inside a try. That skip is why blank lines get no answer. I could print a dedicated "blank line" error in that branch, but that would be a second error path. Instead I drop the skip and let `new JSONObject(line)` fail on empty or whitespace text, so it goes through the same handler as any other bad line. I still need to check that the existing catch prints one answer per failure rather than just logging it. I'll also turn the loop into a for loop so `line` is scoped to it.

While I'm here I'll tidy the comments. The long class Javadoc becomes one line saying this is the host app's part on Robolectric. The grant block gets a note that it acts as the user answering Allow. `readLine` handles CRLF and doesn't produce a phantom empty line after a final newline, so EOF behaviour stays the same. Any docs or scripts that say blank lines are ignored need a look. A test should send a valid call, a blank line and another valid call, and expect three answers in order, with the middle one an error.